The encrypted media reader/writer is written against names that do not line up with the rest of the project. Its key dependency, its result types for opened media and stored captures, and its stream-copy helper all use names the surrounding code does not agree on. Its error paths go through helper calls followed by a `return null` that can never run. I want this class to use the same key-provider interface and result types as its callers, use the standard stream copy, and raise its errors directly. That way it builds cleanly with the rest of the app and its failure behaviour is plain to read.

Today `EncryptedMediaIo` holds a `MediaKeyStore` and asks it for keys through `getOrCreateSecretKey()`. `openMediaSource` hands back a `SizedStream`, and `encryptCaptureToUri` hands back a `StoredCapture`. The cipher copy runs through `FutureUtils.copyStream` with an 8192-byte buffer. In `decryptIfNeeded`, a missing key provider and a missing IV are reported through `Checks.stateError` and `Checks.argumentError`, each followed by `return null`. The class comment says encrypted input without a provider "fails in decryptIfNeeded". So those helpers are meant to throw, and the `return null` lines only satisfy the compiler.

The core problem is naming drift. The same cleanup is under way in neighbouring classes: `SessionInfo` moves to `UserRole`, the JSON DTOs move to Moshi's `JsonClass` and `DefaultConstructorMarker`, and most toString helpers move to `Packetizer.appendFields`. For this class, the key abstraction callers wire in is probably `MediaKeyProvider`, with `getOrCreateMediaKey()`. The results callers consume are probably `OpenedMedia` and `InsertResult`. I'll confirm those signatures before switching the field, the constructor parameter, both call sites, and the two return types. The constructor keeps its `unusedWriteFlag` logic untouched. Only the parameter type changes.

For the error paths, I could keep the `Checks` helpers and just fix the imports. I'd rather throw `IllegalStateException` and `IllegalArgumentException` inline with the same message text. Then the reader sees at once that these branches end the call, and the dead `return null` goes away. A null return here would be dangerous anyway: it could be mistaken for "nothing to decrypt" and let ciphertext through as plain bytes, which the comment explicitly rules out. The message for the missing provider still joins the location via `TextJoin.concat`. The bad-header message stays "Not a LensCast encrypted blob (bad magic/length)". For the copy, `kotlin.io.ByteStreamsKt.copyTo(source2, out, 8192)` keeps the same buffer size. I want it inside the same try-with-resources, so `CipherOutputHolder` still closes before `destination` and its final cipher block reaches the stream.

Edge cases stay as they are. Input without the magic is still passed through via the `SequenceInputStream` of peeked header plus raw stream, flagged `Boolean.FALSE`. Input that has the magic but is too short to hold the full header still yields no IV and is rejected, now by a direct throw. In `encryptCaptureToUri`, key lookup stays inside a catch of `Throwable`. A null provider or a failing `getOrCreateMediaKey()` therefore still logs "Media key unavailable" and sets the key to null before any MediaStore insert happens. Any failure after the insert still deletes the partly written entry.

Other things to change: every caller that builds `EncryptedMediaIo` or reads its results needs to pass a `MediaKeyProvider` and accept `OpenedMedia` / `InsertResult`. Whether those classes expose the same fields (stream and size hint; location string and size) still needs a check. Any code catching around `decryptIfNeeded` should expect the standard exception types rather than whatever `Checks` threw.

Tests should pin several things down. Encrypted input with a null provider throws `IllegalStateException`, and the message names the location. A truncated header after the magic throws `IllegalArgumentException` with the bad magic/length message. Plain input comes back unchanged. A full round trip through `encryptCaptureToUri` and `openMediaSource` gives back the original bytes, with a sane size hint. When key lookup fails, `encryptCaptureToUri` returns null and creates no MediaStore entry.